When an invoice row's serial number is edited or cleared, the bill's yrpg_serialno field keeps the old number and only appends the new one, so the joined list goes stale. The bill should list only the serial numbers the rows currently hold.

Today the property-change handler reads yrpg_serialno for each ChangeData and appends the new value plus a comma. It never looks at getOldValue(), so an edited number leaves its previous value in the string. It also writes the field back only when the new value is non-null, so clearing a row changes nothing. I want to strip the old value from the comma-terminated list before appending the new one. Then I will call setValue unconditionally so that clears are saved too.

To avoid partial matches, I will search for ",old," after putting a comma in front of the string. Then "LC-1" cannot hit "LC-10". Only the first occurrence goes, so a number shared by two rows is still listed for the other row. A changed number moves to the end of the list. The test should pin down that after LC-01 becomes LC-09 and LC-02 is cleared, the result is "LC-09,".